The search tests type into the search box through the activity while every other step works through the page object. Entering text should go through the page too, so the search tests handle the page consistently and break less when the screen's internals change.

In these search tests, clicks on tv_search_content and tv_search already go through `page`. Typing into et_search_content is the odd one out: it goes through `search`, the activity. So the tests use two ways to reach the same screen. If the search input comes to live somewhere the page can see but the activity lookup cannot, probably in a fragment or a popup view, the type calls will fail or hit the wrong view. Making `type` take the page matches how `click` is already used. This probably means the shared `type` helper, likely in CatalogTestBase or another file, needs a version that takes the page, and that still needs checking.

The test flow itself stays the same. Whitespace-only input still has to raise the "搜索内容不能为空" toast. Entering "运动" still has to finish the activity and start ProductListActivity. The store-search case still has to leave the activity open and grow the history to 2 entries. All three type call sites in the file change together, and the assertions should keep passing exactly as they do now.